The class that models an exercise recorded in a workout session is called Exercise2. The name says nothing about what it is and is easy to mix up with the exercise-definition model. Please give it a name that says it is a session exercise, everywhere it is used, so readers can tell the two models apart.

Exercise2 in the model2 package is the Gson-mapped exercise with planned values and their done* counterparts. It sits next to ExerciseDefinition, and WorkoutItem holds both, as exercise and exerciseDetail. The numeric suffix gives no hint which is which. I am renaming the class to SessionExercise and moving its file to match. Gson mapping follows field names and @SerializedName, not the class name, so WorkoutRecord's "exercises" list should still deserialize. The chained setters such as setExecutionStatus, setProperties and setSteps return the new type.

This is a pure rename with no change in behaviour. Every reference has to follow: WorkoutItem's field, getter, setExercise and fromExercise, WorkoutRecord, PhysicalActivityLoader.Result, ActivityIdComparator, WorkoutStatusUtils, RowerBundleOp, the card binding, the Kotlin notification handler, and this swipe-callback test's set() helper. Parameter names like exercise2 can stay for now. The existing tests should pass once their references are renamed, which confirms nothing else moved. I will also search for reflective or string references to the old name, for example in ProGuard rules, because the compiler will not catch those.